The doctor's message list screen sends its "questions for this doctor" request to a server address written out in full at three separate places. Sibling screens, such as the patient list, the team list and the points page, do the same. Pointing the app at another server or deployment path means finding and editing every copy, and a missed one silently talks to the old server. The server base should be defined once for the whole app, and this screen should use it everywhere it calls the endpoint. The screen's background list-loading work should also use the project's own task classes instead of the library's.

Today YouzhenXiaoxiFragment reaches the endpoint /front/question/queryDoctorCustomerQuestionByDid in three ways. The first is the listener-based post through MyApplication.getHttpUtil(), which sends pageNo, pageSize and the doctor id. The other two are plain HttpPost calls built inside background work, probably one for pull-to-refresh and one for loading more, and both add "doctor.id" from MyApplication.getDoctor(). Each call embeds the full literal, including the host and the "/youzhen" context path, so the three copies can drift apart and cannot be switched to another environment.

I'll replace each literal with AbConstant.HTTP_HOME followed by the endpoint path and import com.yz.youzhenappandroid.global.AbConstant. The other screens in this round are moving the same way, so one constant carries the base for everyone. A per-class base string or a settings lookup would fix only this file, or would add runtime plumbing for what is a fixed value. For the concatenation to produce the same request as before, HTTP_HOME has to hold the host plus "/youzhen" with no trailing slash, because every path here starts with "/". The points activity relies on the same thing when it appends a server-returned relative url for its web view. I still need to check how the constant is actually defined.

At the same time I'm switching AbTask, AbTaskItem and AbTaskListListener from com.ab.task to com.yz.youzhenappandroid.task, in line with the sibling screens. The classes are probably copies or adaptations with the same API, so the existing task and listener code should compile unchanged. I still need to check that the constructor, addTask or execute style calls, and the listener callbacks match the signatures this fragment uses, and that nothing else in the file still imports the old package. The remaining com.ab imports, for the dialog, toast and pull-to-refresh view, stay as they are. The request parameters, the "utf-8" form entity and the response handling also stay the same. Only where the URL comes from changes.

A test should pin down that all three request paths in this fragment resolve to HTTP_HOME plus "/front/question/queryDoctorCustomerQuestionByDid", and that the resolved string matches the previous full address when the constant holds the current server. It should also check that the first load, refresh and load-more all still send the doctor id and paging values.